Blocked-device entries built from a Device get serialized as just "idx;" instead of the full enable;name;mac; form, so the router never receives the device details. An empty idx should be handled like a missing one, and the doc comment should say so.

Right now toAskeyString in AskeyBlockedEntry only writes the full "enable;name;mac;" form when idx is null; any non-null idx, even an empty string, produces "idx;". The Javadoc says the Device constructor sets idx non-null, so those entries always fall into the idx-only branch. According to the doc I am about to write, that constructor sets idx to an empty string, which means it currently serializes as a bare ";". That output carries no real id and loses the name and MAC the device was built with. I still need to open the constructor and confirm that it really assigns "".

The simplest fix is to treat an empty idx the same as null in the condition. That keeps existing entries with a real idx, such as "3" giving "3;", unchanged. I prefer this to making the constructor set idx to null, because null may matter to other code, and the idx-only form stays in use when a real index is present. A whitespace-only idx would still take the idx branch; I will not change that. The Javadoc needs updating to match. Tests should check three things: a Device-built entry yields enable;name;mac;, a null idx gives the same, and idx "3" yields "3;".